The gift card data source no longer compiles against the regenerated service interface, because the named parameters of getGiftCard and putGiftCard were renamed there. The calls should match the service's current parameter names and keep sending the same values, so the build passes again.

GiftCardDataSourceDefault calls giftCardService.getGiftCard and putGiftCard with named arguments: fascia, id, channel and giftCardPin for the lookup, and fascia, id, channel and body for the put. The service's parameters have been renamed, probably as part of a wider regeneration of the API interfaces, since the wishlist, address, payment and app-config data sources need the same kind of fix. The new names are storeName, giftcardID and cardPin for the lookup, and storeName, cartId and payload for the put. channel keeps its name.

I keep named arguments and only change the names. I could drop to positional arguments, but named ones stop a storeName and a card id from being swapped silently, since both are strings. Each value stays the same: the store name, the card id or cart id, the channel name, the pin and the payload. Response handling is unchanged. A test should pin down that the mocked service receives each value under the right parameter, especially that cartId reaches putGiftCard and the pin reaches cardPin.